Amounts on the currency converter's "more" screen go through a formatter whose name does not say how many decimals it keeps. Converted amounts should visibly round to two decimal places, like the results of the interest, markup and loan calculators.

Right now each converted row is computed as fromValue divided by (currencyValue over the row's own rate) and written back into "currency_value" via dataHelper.formatDecimal with no precision argument. That call gives the precision no name, unlike the calculators, which pass 2 explicitly. The shared formatter's method names are being made descriptive across the project. The calculators' two-place calls become a rounding variant, and the share-text formatter becomes a max-five-decimals variant. Here I use the rounding form and pass 2, so the converter's precision is spelled out at the call and matches the other screens.

This does not touch the existing caveat in the comment: the rate is overwritten with the formatted amount, so a second pass would parse amounts as rates. I only change how the amount is formatted. Rows are still written back only when currency_name differs from unitCodeTxt. A test should check that 100 at rate 2 against a row at rate 3 gives 150, and that a non-terminating quotient comes out rounded to two places.